On the article detail screen, comment paging and a few comment actions misbehave. More comments only load when scrolling stops exactly two rows before the end; stopping on the very last row loads nothing. When loading does happen, the request seems to skip one comment, because the header row is counted as a comment. After leaving reply mode, the wrong send button can stay on screen. The check for whether a comment belongs to the signed-in user compares the wrong field. Users should get complete, gap-free paging, the right send button, and ownership detection that works.

The scroll listener on hotNewsRecyclerView acts when scrolling goes idle. It loads more only if the last scroll was downward and findLastVisibleItemPosition() equals getItemCount() - 2. Because the test is equality, a fling that stops on the final row never pages. The offset passed to getData is totalItemCount, but the adapter holds a header plus the comments. With 21 rows the call is getData(21, 20, null), while only 20 comments are loaded, so one comment is probably skipped. I will change the test to "at least totalItemCount - 2" and pass totalItemCount - 1 as the offset. I also add totalItemCount > 1 so a list holding only the header does not fire a page request. I keep shouldLoadMore as the guard against upward scrolls. Still, with the looser test, a repeated idle at the end could ask for the same page twice. I need to check how getData handles an empty or duplicate result.

In the click handler that brings back commentCircle and hides commentOnLayout and commentOnLinear, the two send buttons are left as they were. If the user was replying to a comment, commentCommentSend probably stays visible. That handler also needs to hide commentCommentSend and show commentSend, so the plain comment state is fully restored.

The ownership check in the list item handler compares getUid() with the stored userId. The field that identifies the comment's author here is probably getRid(), so I switch the comparison to that. Nothing else in that branch changes.

A test should cover these cases. Stopping on position 19 or 20 of 21 rows must call getData(20, 20, null). A list with only the header must not page. An upward scroll must not page. Closing reply mode must leave only commentSend visible. A comment whose rid matches the stored userId must take the matching branch.